The playback stop task shows the screenshot and hides the player controls by calling setVisibility with the bare numbers 0 and 8, and it needs a comment to say what they mean. These should read as the named view visibility states so the code explains itself.

PlaybackStopTask.run() puts the still screenshot in place of the paused player. It makes screenshotLayout visible, sets screenshotBitmap on screenshotHolder, pauses mediaPlayer, and disables and hides playerControls. The two visibility calls pass raw integers. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing telling the reader what the numbers mean, and nothing checks that it is right.

I will import android.view.View and use View.VISIBLE and View.GONE. Those constants have the values the comment already names, so behaviour does not change. I will keep the short comment about the screenshot replacing the player and drop the part that maps the numbers. Other places in the codebase, such as toast durations, dialog background colours, shared-preference modes and rotation switches, use the same kind of magic numbers. They should get the same named-constant treatment. No new test is needed, because runtime behaviour stays the same.